Several local variables and parameters in ReserveCarFragment have names that make the code harder to read than it should be. There is a date called `d` and a saved-cards call called `reserve_data`. A "New Card" entry is called `lastFour`. An int parameter named `pIsLocationRentalPolicy` is true-ish for terms and conditions. A finished dialog is called `mBuilder`, and a request payload is called `obj1`. I want these renamed so each name says what the thing is. Behaviour, callers and the JSON sent to the server must not change. Anyone reading or changing the booking flow should not be misled by the names.

The date-of-birth picker callback builds a `Date` from `mCalendarForCurrentDate` and stores it in `d`. It then subtracts it from the pickup time to work out the renter's age. Calling it `dateOfBirth` lets the subtraction read as what it is. In `checkcarddetails`, the call returned by `rf_getSavedCards` is named `reserve_data`, which suggests reservation data and not a saved-cards request. `savedCardsCall` fits better. In the response handler, a `D` instance holds the "New Card" placeholder with token "0000", but it is named `lastFour` only because of the first setter called on it. `newCard` describes its role.

The most misleading name is the second parameter of `showDialog`. It is called `pIsLocationRentalPolicy`, yet every branch tests it against `TERMS_AND_CONDITION` and treats a match as the terms document. Read literally, the name has the meaning reversed. I could turn it into a boolean, but that would change the method's contract and every caller passing the constant. I want a rename only, so I keep the int and call it `pDocumentType`, which matches how it is used: a selector between two document kinds. The Javadoc `@param` entry has to change with it, or it goes stale. The description of the values stays as it is.

In the tax breakdown method, the dialog is held in `mBuilder`. It is actually an `AlertDialog` created from a builder, and the `m` prefix makes it look like a field. That is confusing, because the comment there stresses that it is deliberately a local and not `mAlertDialog`. `taxBreakUpDialog` makes the local, per-call nature obvious. Its `final` modifier must stay, because the Yes and No listeners capture it. pDocumentType is also captured, by the Cancel and I Agree listeners, though it carries no final modifier. It is never reassigned, so it stays effectively final after the rename.

In `check`, the inner object placed inside the `inputvalue` array is `obj1`. `checkpreference` takes a parameter of the same name and adds the filled-in profile fields and the location, car, payment and option fields to it. Renaming both to `inputValue` ties the object to the JSON key it sits under. The comment in `check` describing the request shape names `obj1` explicitly, so I rewrite it to use the new name and keep its point. The object is added to the array before it is filled, and the later fields still go out because the array holds the same instance. `checkpreference` has many uses of the parameter, and every one must be switched. A missed one would fail to compile, so nothing slips through quietly.

Nothing outside these scopes should be affected. All the renamed things are locals or parameters, so callers of `showDialog` and `checkpreference` compile unchanged. I don't touch field names, string keys like "memberNumber", "DOB" or "AdditionalOption", URLs, or the conditions themselves. I also leave `mDiffInMillies`, `mCalendarForAge`, `mainobj` and similar names alone for now, to keep the change focused on the names that actively mislead.

For verification, the main check is that the fragment compiles and that behaviour is byte-for-byte the same. The age calculation should give the same result for a given birth date and pickup time. The saved-cards list should still start with "New Card" and token "0000". The terms and rental-policy dialogs should still show the right title and toggle the right switch on Cancel and I Agree. The loyalty update request should carry the same JSON structure and fields as before.